When a MemoryOptionEvent arrives while the share card dialog is on screen, the fragment drops its reference to the dialog even though it is still showing. The open dialog is then orphaned, and the next tap on share builds a second dialog. The new "to index" setting should still apply on the next share tap, but an already visible dialog should stay tracked until it is replaced.

Right now MemoryVideoFragment builds mShareCardDialog lazily in the share click handler and reuses it. KEY_TO_INDEX is read only at build time, to set the option visibility. onMessageEvent writes the new flag into the arguments and sets mShareCardDialog to null so the next tap rebuilds it. That works when the dialog is closed. If the event lands while the dialog is showing, though, the field is cleared under a live window. The fragment no longer holds the dialog it is displaying, and a later tap creates and shows a fresh one alongside it. Playback pause and resume around the dialog probably depend on that reference too.

My fix is to keep the reference while the dialog is showing and record that it is out of date in a private boolean, mShareDialogStale. In onMessageEvent, if mShareCardDialog is non-null and isShowing(), I set the flag. Otherwise I null the dialog as before. The click handler rebuilds when the dialog is null or stale, and clears the flag when it does. I considered dismissing the dialog from the event handler instead, but that would close it on the user unexpectedly. Rebuilding on the next tap keeps the behaviour the existing comments describe. The comments need updating to mention the "marked" case.

A test should cover three cases. First, an event fired while the dialog is showing leaves that same instance in place. Second, the next share tap then produces a new dialog whose option visibility matches the new flag. Third, an event fired while the dialog is closed still causes a rebuild. The share tap does nothing without a valid video path and a memory entry, so the test must provide both.